The stakes a challenge offers are not refreshed from the server's response. Whatever bet options were stored earlier stay in place even when the server sends a new list. When the payload carries bet options, they should replace the stored ones, so that challenging a friend offers the current stakes.

Right now the parser in JsonParsers reads the tabs, sets the worldId on each one and saves it. It ignores any "bet_options" array, so the locally stored stakes are never updated from this payload. I'll read json.optJSONArray("bet_options"). If it is present, I'll clear BetOptionTable with deleteAll() and then save each entry through an ItemTable that reads its JSON object. Clearing first means the stored set matches the server exactly, with nothing stale left over. When the key is absent I'll leave the stored rows alone, because no array is not the same as an empty list. An empty array should clear them.

I'm keeping the server's order, which the comment says is highest first. I still need to check that ItemTable's save actually writes into the bet option table, and how read handles a null entry from optJSONObject. A test should load a payload with bet options and show that the challenge flow offers exactly those stakes, in that order. It should also show that a later payload without the key keeps them.